The animation listener callbacks in the search submit listener name their parameter `arg0`, which says nothing about what it is. The sibling search listeners and the request-building code use similarly opaque names. Use descriptive parameter and variable names so the code reads consistently and is easier to maintain.

SearchSubmitAnimationListener implements Animation.AnimationListener. Its onAnimationStart, onAnimationRepeat and onAnimationEnd each take a parameter called `arg0`. None of them use it. On start the listener hides searchBarLayout. On end it makes searchEdit unfocusable. Repeat does nothing. The placeholder name is just noise, and it also sits in SearchShowAnimationListener and SearchHideAnimationListener. So I'll rename it to `animation` in all three listeners at once rather than leave them out of step.

This is purely a rename. The parameter is never read, and Java doesn't need parameter names to match for an override, so @Override still applies and behaviour can't change. The same cleanup covers the request builders in MyCenterFragment and MyPBCheckOrderActivity: their `rp`, `params` and `yb_param` maps become `param` and `map`, and the JSON they produce stays the same. No new test is needed. Compiling and a quick manual check that the search bar still hides and shows as before should be enough.